When an expansion is cancelled before it starts, the playlist manager reports the cancellation from a separate path that dereferences the playlist even if it is null. Cancelling also stops the service outright, which can cut off queued work. A failed or cancelled load leaves the status at LOADING. Cancellations should be reported exactly once as CANCELLED_EXPANDING, and failed loads should report ERROR_LOADING.

Right now, when `cancelled` is already set on entering the expand path, the code sets CANCELLED_EXPANDING and calls broadcastError2 with `playlist.getId()`. That throws if `playlist` is null, and the null check only sits in the non-cancelled branch. A second cancel check after build() uses `originalPlaylistId`, so there are two report sites for one outcome. I'll drop the early report and have the early branch only leave `expandedPlaylist` null. The later check becomes `cancelled || (playlistBuilder != null && playlistBuilder.isCancelled())`. That gives one place that reports, always with `originalPlaylistId`, and nothing touches `playlist` when it may be null.

The cancel handling in onStartCommand calls stopSelf() after cancelling the builder. That probably tears the service down while the in-flight request and the queued intents still need to run and broadcast. Cancelling the builder is enough, so stopSelf() goes. In the load path, the branch that bails out leaves the status at LOADING, which probably means the serializer was cancelled or errored. I'll set ERROR_LOADING there so not-loaded receivers get a meaningful status. The sibling managers need the same edits. Tests should cover a pre-start cancel with a null playlist, exactly one CANCELLED_EXPANDING broadcast, and ERROR_LOADING on a serializer failure.